When a user opens the status editor from settings, turns the phone, and then renames the status and saves, the rename does not take effect and the editor stays open. Editing must survive a rotation: saving after the screen turns should store the new name in place of the old one and close the editor, just as it does without rotation.

In FrsipStatusEditorActivity the pager adapter sets up each steps list in getItem. It builds a StepsPresenter there and stores it in firstListFragment or secondListFragment by position. After the activity is recreated, the fragment manager gives back the saved StepsFragment instances, and the pager reuses them through instantiateItem without calling getItem. Both presenter fields then stay null. The save path most likely depends on those presenters to collect the steps, so a save after rotation fails quietly or stops early. The editor does not finish and the status keeps its old name.

I can override instantiateItem to call super and then, if the presenter for that position is still null, build a StepsPresenter around the fragment that comes back. Its steps come from existingStatus.stepsFor(position), or an empty list when there is no existing status. I check for null so the normal path, where getItem has already run, does not get a second presenter. I prefer this to forcing new fragments on rotation, because the framework is designed to restore fragments. One open question: whether steps edited before the rotation should come back from saved state rather than from existingStatus needs another look. The test should open the editor for "Available" through the settings flow, recreate it, rename it to "Around", and save. It should then assert that the backend plan has "Around" and no longer has "Available", and that the activity is finishing.